The screenshot test in StartApp sets up MainActivity and drains the main looper inline. Other tests probably need the same started-activity setup. Launching the app should happen one shared way, so this test renders the same screen the others do and doesn't repeat launch boilerplate.

Right now StartApp.start builds the activity itself. It calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it take the decor view, print its texts and draw it into a Bitmap. That launch sequence is generic, and any other test that wants a started MainActivity would have to copy it. If the copies drift, say one of them forgets to idle the looper, those tests would render a half-laid-out screen.

I'm moving the launch into a helper, Screen.start(), that returns the Activity, and calling that from the test. The helper does not exist yet, so I have to create it. It should keep both setupActivity and the looper idle, so the decor view still has real width and height before createBitmap runs. With the launch gone from the test, the Robolectric, Looper and static shadowOf imports are no longer used and can be dropped. RobolectricTestRunner and GraphicsMode stay. The test should still show that the returned decor view has a non-zero size and draws.